The category list adapter no longer fits the shared replaceable-item adapter, which is now untyped. Its items come back as plain objects, and its bind callback takes a generic RecyclerView holder. The category list should still build, bind each row, and report clicks with the tapped category code. A click that maps to no category code should be ignored rather than crash.

Today CategoryAdapter extends ReplaceableItemAdapter<NorviRelCategoryCode>. It relies on getItem returning a typed NorviRelCategoryCode and on onBindViewHolder receiving a BindingViewHolder. The base adapter is losing its type parameter, so getItem probably returns an untyped value now. onBindViewHolder is declared against RecyclerView.ViewHolder. The other holders in this area are also being moved to renamed binding fields, so this is part of a wider layout and adapter cleanup.

I will drop the type argument. In onItemViewClick I use a safe cast to NorviRelCategoryCode and return early on failure. That keeps the existing rule that a holder being removed or not yet bound drops the click, and it also covers an item of an unexpected type. In onBindViewHolder I override the RecyclerView.ViewHolder signature and cast to BindingViewHolder. That cast is safe in practice because onCreateViewHolder always returns a CategoryViewHolder. I considered a safe cast there too, but a wrong holder type would be a programming error, so failing loudly is better. Other subclasses of the base adapter probably need the same treatment and still need a look. A test should check that clicking a bound row passes the right position and category code, and that a click on an unbound holder is dropped.